The VIP tab can crash the app when its data hasn't arrived. If loading the VIP tab info fails, for example with no network, nothing handles the error. Tapping a subject tab (CN, EN and so on) or the pay button or VIP card before the data loads dereferences missing data. The tab should stay usable without its data. Switching subjects should still change the highlighted tab. Paying should still open the VIP purchase screen, just without a recommended production. Once the data arrives, the tab should render as it does today.

Today the fragment subscribes to `getVipMainTabInfo()` with a bare lambda and casts `result.getData()` to `VipMainTabInfo`. A failed request has no error path, so it probably goes to RxJava's default handling and takes the app down. Other screens are moving to `SimpleObserver2` for the same reason. Casting the lambda to `SimpleObserver2<ApiResult<VipMainTabInfo>>` probably gives a failure somewhere to go instead of crashing, though I should confirm what that observer does on error. It also types `getData()`, so the manual cast goes away.

Until the load succeeds, `vipMainTabInfo` stays null. Two other paths then dereference it. The subject-switching code changes the tab backgrounds and then loops over `vipMainTabInfo.getCourseList()`. I put the null check after the background switch, not at the top. That way a tap still visibly selects the tab, and the load selects CN once data arrives. `go2pay` reads `vipMainTabInfo.getProduction().getProductionId()`. Rather than ignoring the tap, I pass 0 when the info is null. `VipInfoActivity` already treats a non-zero id as the production to recommend, so 0 opens it with none. That screen's pay handler also has to cope with no selected production before its own list loads, so it returns early there.

A test should bring the stub server down and open the VIP tab. It should tap a subject tab and check that the tab changes without a crash. It should tap the pay button or card and check that `VipInfoActivity` starts. Then, with the server back up, the usual CN course list should render.